The Firebase token-refresh service class is being renamed from MyFirebaseTokenService to MyFirebaseInstanceIDService. That name matches what it extends, FirebaseInstanceIdService. The sign-in tests still reference the old class, so they no longer compile against it. They need to point at the renamed service so the token-refresh helper keeps working.

In the sign-in test, the helper refreshToken imports MyFirebaseTokenService and starts it through Robolectric.buildService(...).create().startCommand(0, 1). It then reads FirebaseInstanceId.getInstance().getToken() and asserts the token is not null. The service class now carries the name MyFirebaseInstanceIDService. Its body and its FirebaseInstanceIdService superclass are unchanged, so this test breaks only because of the name, not because of any behaviour change. The push test has the same reference in refreshedTokenIsStoredAsTheDeviceId and is updated alongside this one.

The fix is a plain rename: swap the import and the class literal passed to buildService. The helper's logic and its assertion stay as they are. I am not adding an alias or keeping the old class around, because the tests should use the real class name. The Android manifest service declaration probably also needs to name the new class, and that still needs checking. The helper should keep asserting that a non-null token comes back once the renamed service is started.